In the fuel adapter's time formatting, the variables are named second and minute, but the split actually produces hours and minutes. The displayed "HH:MM" text is correct; the names mislead anyone reading or changing it. The names should match the units, with no change in output.

For values above 60, the method takes value % 60 and value / 60. It zero-pads each part and caps the larger part at 99 before joining them with a colon. The names second, minute, second1 and minute2 suggest the input is seconds. The output reads as hours and minutes, which fits a value in minutes. That mismatch is the whole problem. I'll rename the parts to minutes and hours, and their padded strings to minuteText and hourText. The padding, the 99 cap and the value <= 60 branch stay exactly as they are, since this is a naming cleanup and not a behaviour change.

This goes with similar renames elsewhere: timer becomes datePicker, tag becomes wholeDayMode, and kvp6 becomes carInfoKvp. None of these touch logic. A test should pin the current output. For 61 it should be "01:01". For 605 it should be "10:05". For a value of 6000 or more the hours part should be capped, so 6000 gives "99:00". For 60 and below, the raw number should be printed unchanged.